The Robolectric example that ends by launching WXEntryActivity builds its launch Intent with a hard-coded component class name under a fixed app package id. This ties the example to one app id and can fail when the id differs. The launch should work without depending on that literal string.

At the end of the example, after the share calls, WXEntryActivity is started through Robolectric.buildActivity. The Intent passed in sets its target to a literal string, "uni.app.UNIF8E659B.wxapi.WXEntryActivity", using setClassName(app, ...). That string is probably tied to one build's package id. If the test package or the activity's real package differs, the component name no longer matches the class given to buildActivity. Then setup() can probably fail to resolve the activity, or the printed componentName points at a class that isn't the one being exercised.

The simpler fix is the one-argument buildActivity(WXEntryActivity::class.java). Robolectric builds the Intent from the class itself, so the component always matches the real class. I could compute the class name from the class instead of hard-coding it, but that adds nothing, since no extras are sent. A test should check that setup() succeeds and that entry.componentName.className is WXEntryActivity's actual name.